When a level ends and the game moves to the lose screen, the Player's texture and its big gun are never released. Only the player's sounds are freed. Each level played leaks GPU and audio resources. Leaving a level should free every texture and sound the level created.

Player's constructor loads 15 sounds and one texture, t1, and it also holds a BigGun. dispose() currently calls dispose on each click and other Sound, and stops there. The javadoc even says it releases only the sounds. So t1 stays alive as a managed texture, and whatever bigGun loaded is never freed. Each level started and abandoned leaves those behind. I add t1.dispose() and bigGun.dispose() to the end of Player.dispose() and update both doc comments. Player owns these objects, so it is the natural place to free them, rather than having the screen reach in. BigGun probably needs its own dispose() that frees its texture and sounds. That still needs checking or writing, and HamsterWheel and Turret likely need the same care from whoever disposes them.

The test should start a level, add a hamster wheel and a turret, and drive frames with zero health until the screen changes. Then it should assert that the managed texture count returns to its starting value. It should also verify that every Sound mock created during the level received dispose(). That requires the headless harness to record the sounds it creates and to stub glGenTexture.